In ConvertIdocToXml, the code that splits the XML configuration into 512-character rows writes the literal 512 five times. Anyone who needs to change the row width has to find and edit every copy and keep them in agreement. The width should be defined once, under a clear name, and used everywhere.

Right now ConvertIdocToXml works out how many rows sXmlConfig needs. If the length divides evenly by 512 it takes the plain quotient, and otherwise it adds one. It then takes substrings from i*512 to (i+1)*512, and the last end is cut back to the string length. The width appears as the literal 512 in the modulo, in both divisions and in both start/end calculations. The leftover comment's example still talks in terms of 512. The magic number is easy to change in one place and miss in another, which would give a wrong row count or bad chunk boundaries.

I'll replace each literal with a named constant, EXT_CONFIG_XML_ROWSIZE. I'm not switching to ceiling arithmetic, so the logic stays exactly as it is. The constant is probably defined elsewhere, perhaps on SCECommand or a shared constants holder; that still needs a look, and its value must be 512 so nothing changes. Tests should pin down the row count and chunk contents for lengths that are an exact multiple of the width, one over a multiple, and the 1100-character example.